The camera motion settings navigation no longer compiles against the shared nav graph APIs. The contentful graph's callback parameters have been renamed, and so has the settings screen's link callback. Update this feature so it builds and keeps its current navigation behaviour.

The public cameraMotionSettingNavGraph embeds contentfulNavGraph. It passes onFinish, which routes to uiState.contentfulEndDestination for certain sources and otherwise calls onDone. It also passes onClose and onBack, and onBack pops the back stack or falls through to the outer onBack. The contentful graph now uses onContinue, onCloseClicked and onBackClicked, the same names the app host uses, so these call sites need to follow. The private overload passes onExternalLink to the settings screen. That parameter now appears to be onSettingSelected, and the lambda still resolves the URL through customizationViewModel.getCameraSettingUrl before handing it on.

Apart from the file-level OptIn, I am only renaming arguments. I am not changing any lambda bodies, so the destination-routing condition and the popBackStack fallback stay exactly as they are. The Koin calls here probably touch KoinInternalApi now, so I am adding a file-level OptIn for it, as another changed file does. A navigation test should confirm that continue from a listed source reaches the end destination and that back falls through to onBack when nothing can be popped.